In the version loader, the raw Bukkit version string and the parsed server version sit in two nearly identical variables, `serverversion` and `serverversionn`. The trailing double "n" is easy to misread or mistype. I want clear names for both values, so the version check that sets `PerksPlugin.use` is easy to follow. Behaviour and the logged message must stay exactly as they are.

Right now `load()` reads `getBukkitVersion()`, swaps dots for commas and stores the result in `serverversion`. It then builds a dotted string from the first two parts and the first character of the third, and stores that in `serverversionn`. That second variable is the one that gets logged and checked against the 1.8 to 1.12 prefixes. So the clearer name sits on the throwaway intermediate, and the value that matters has an odd doubled letter. I'll call the raw comma string `bukkitversion`, since it comes straight from Bukkit. The parsed value takes over the name `serverversion`, because it is what gets printed as "Server Version".

This is only a rename, so the parsing, the split indices, the `substring(0, 1)` and the prefix checks stay exactly as they are. I'll also leave alone any quirks in how the version is parsed. Both variables are local to `load()`, so nothing outside the method needs updating. I just have to catch every use, including the long `startsWith` chain further down. That chain has to end up reading the parsed value, not the raw comma string, or the checks would silently stop matching. A test should feed in a sample Bukkit version string and confirm that the logged version and the resulting `PerksPlugin.use` value are the same as before.